The bookmark tests pick menu options and buttons by their internal view ids: "move to", "delete", the chooser's "create folder" button, and a folder row's menu button. A user never sees those ids, and a layout refactor that renames or restructures them breaks the tests even when the screen looks and behaves the same. The bookmark tests should act like a person does and find each control by the text it shows ("Move to folder", "Delete", "Create folder", "Menu"). That matches how the other screen tests are being written, and it keeps the tests about behaviour rather than layout details.

Today `paperOption` and `menuOption` take an `Int` option. `menuOption` finds the single `ResearcherContextMenu` attached to the activity's content view and calls `findViewById(option)` on it. Callers pass `R.id.move_to` or `R.id.delete`. `newFolderDialog` clicks `R.id.create_folder_button` inside the tab. The folder-delete test reaches a folder's menu through `R.id.menu_button` on the chooser row. Each of these lookups depends on an id, not on what the user sees.

I want the options to be named by their visible labels, so both helpers should take a `String`. `menuOption` keeps its scoping: it still narrows to the one `ResearcherContextMenu` over the screen, then looks inside it with `withText` from `AppRule`. That scoping matters because "Delete" is a common word, and restricting the search to the open menu avoids matching some other view on the page. `withText` returns a nullable view, so I use `!!`. A missing label then fails right there with a null error instead of a confusing click on nothing. I need to import `withText` alongside the `AppRule` helpers already in use.

For "Create folder" I use `textView(home, "Create folder")`. It replaces the old lookup scoped to `tab(home)`, so the search now covers the whole activity. That is probably fine while the chooser is the only place showing that label. If `textView` insists on a single match it will say so. If it takes the first match instead, I should check that nothing else on the home screen reads "Create folder". The chooser row's menu button becomes `withText(row(...), "Menu")`. That only works if `withText` also matches a content description, or if the button really carries that text. I still need to confirm which one `withText` checks before I rely on it.

I am leaving one id lookup in place: the paper row's `R.id.menu_button` in `paperOption`. The folder row's button gets reached by label, but I'm not converting every lookup here, only the option picks and the chooser controls. The other screen tests already match by label through `withText` and `textView`, so the bookmark tests will now read the same way as those.

Callers change with the signatures. The move test and `newFolderDialog` pass "Move to folder". The bookmark-delete test passes "Delete" to `paperOption`. The folder-delete test passes "Delete" to `menuOption` after opening the folder's menu. The rest of each test stays as it is: the chooser row click on "Reading", the typed folder name, the alert dialog checks for "Delete this folder?" and "Delete this bookmark?", and the positive-button clicks.

The tests should still pin down the same outcomes. After the move, the paper shows in the Reading folder. A new folder can be created from the chooser. Deleting a folder asks "Delete this folder?" and removes it. Deleting a bookmark asks "Delete this bookmark?". What changes is that each of those paths is now reached through labels a user can read. So if a label's wording changes, the test fails, and that failure is a useful signal. If the ids of the controls now reached by label are renamed, the test keeps passing.